The shared launch counter and the right-to-left arrow check in this screen use vague local names like sh, myEdit and str. Other screens are moving to one naming style for the same logic. This one should match so the code is easier to read, with no change in behaviour.

Right now the method reads the "count" key from the "prefs" file in private mode, defaulting to 0. It adds one and writes the value back with apply(). This is the same counter CompareAgeActivity touches. It then copies deviceLang into a local called str and switches on it, with cases such as "ar", "fa" and the legacy Hebrew code "iw", to mirror the back arrow. The logic is fine. The problem is only that sh, myEdit and str say nothing, and the sibling activities are settling on prefs, editor and lang for this same pattern.

The duplication points towards a shared helper for the counter and the language check. I'm keeping this to a pure rename so behaviour cannot shift, and leaving any extraction for a separate step. The one risk is a name clash: I need to check that no other local called prefs, editor or lang is already in scope in this method. A quick check should confirm two things. A fresh install stores 1 on first open, and right-to-left locales still mirror the arrow.